A few local variable names in VideoCaptureFragment are unclear or misspelled. They make the countdown, storage-permission and start-recording paths harder to read and search. The countdown label uses a generic `str`. The permission name is spelled "Premission". The result of starting a recording sits in a one-letter `r`. These names should say what they hold and be spelled correctly. The fragment's behavior, including what it reports to analytics, must stay exactly the same.

This is a rename and nothing else. In the countdown tick, the remaining seconds are turned into a string and set on `countDownText`. That value becomes `countText`. In the permission check, the first manifest permission for group 5 is passed to `PermissionUtils.isGranted`. That local is misspelled as `storagePremissionName` and I'll correct it to `storagePermissionName`. In the start path, the `Integer` returned by `recorder.startRecording(1.0)` decides three things: a null result does nothing, a non-zero result reports "fail" with that value as `error_code`, and zero reports "success". I'll call it `startResult`, so the `params.put("error_code", ...)` call clearly carries the recorder's return code.

All three are method-local, so no callers, fields or other files are affected. I just have to update every use inside each scope. The `final` modifier, the null check before unboxing in `startResult != 0`, and the analytics keys and values all stay as they are. I'm deliberately not touching the empty null branch or the magic number 5 passed to `PermissionHelper`. Changing those would alter structure, and this should stay a pure rename. No new test is needed. Existing tests of the record-result reporting, if any, should pass unchanged, and compiling confirms that no reference was missed.